In the OTP login screen, calling hideKeyBoard() does not close a soft keyboard that is already open. It only influences how the keyboard behaves later, so the keyboard stays over the content. It should actually close the keyboard when the method is called.

Right now hideKeyBoard() only calls getWindow().setSoftInputMode with SOFT_INPUT_STATE_ALWAYS_HIDDEN. That sets the window's preferred input state, which mostly takes effect when the window gains focus. It does not dismiss a keyboard that is already showing while the user types in mobileNumber. So the method's name promises more than it does. The fix is to also ask the InputMethodManager, taken from getSystemService(Context.INPUT_METHOD_SERVICE), to hide the keyboard using mobileNumber's window token. That means importing InputMethodManager and probably checking that Context is already imported.

I keep the soft input mode call so later focus changes still don't pop the keyboard back up. Using mobileNumber's token is enough because any view in the window shares the same token. The edge case is mobileNumber being null or not yet attached; the existing catch-all try block already swallows any exception there. A manual test should open the keyboard on the number field, trigger hideKeyBoard(), and confirm the keyboard closes.